In the IMEHelper reflection code, the loop over InputMethodUtils' declared nested classes names its variable `innerChar`, which misdescribes a Class object and confuses readers. It should get a name that matches what it holds. Behaviour must not change.

Right now IMEHelper fetches InputMethodUtils' declared classes and walks them with a loop variable called `innerChar`. It reads that variable's modifiers, compares its simple name with "InputMethodSettings", and on a match asks it for a constructor taking Resources, ContentResolver, HashMap, ArrayList, int and boolean. Nothing in the loop deals with characters, so the name is just misleading. That fits the wider naming cleanup going on elsewhere, such as `setOldMovice` becoming `setOldMovie` and `cancle` becoming `cancel`.

The fix is to rename the variable to `innerClass` at all four places it appears. Because it is a local, nothing outside the method is touched and no callers need updating. I'm keeping the raw `Class` and `Constructor` types and the unused `modifierString` as they are, so the edit stays a pure rename. Reflection lookup by simple name and the constructor signature stay exactly the same, so the existing behaviour checks cover it. A compile is the main check, and no new test is needed.